The coupon countdown on the pay screens has no simple way to show the remaining time as "hh: mm: ss" text, react when it runs out, stop with the screen's lifecycle, or be cancelled. The screens that show the first-order coupon need all four.

Today CouponCountDownTimer offers only general hooks: addTickListener and addFinishListener, whose blocks take two arguments, plus closeOnDestroy and stop. Every coupon screen would have to format the tick itself and ignore arguments it doesn't need. I'll add thin wrappers over those hooks rather than new state, so there is still one listener list and one stop path. The text wrapper treats the tick value as seconds, as its doc comment says, and splits it into s / 3600, s % 3600 / 60 and s % 60. ticker(owner) forwards to closeOnDestroy, and cancel() forwards to stop().

Edge cases: hours aren't capped, so 100 hours or more prints three digits. String.format uses the default locale, which may change the digits on some devices. Despite the "set" names, both listener methods add a listener, so calling either one twice registers two. A test should pin 0 to "00: 00: 00" and 3661 to "01: 01: 01", keeping the space after each colon. It should also check that cancel stops further ticks.